In the company business task list screen, the field holding the second page's fragment, which is built with status 7, is named as if it held "contacting" tasks, and the class doc and comments repeat that name. The page actually shows published tasks, so the name misleads anyone working on the operate/save edit mode, which only acts on this page. Please rename it and update the comments so the code says which list edit mode works on. Behaviour must stay exactly the same: the same page, the same status, and the same operate, save and reload flow.

Right now the activity builds five fragments in initFragment and adds four of them to fragments in page order. Page 1 is CompanyBusTaskListFragment.newInstance(7), kept in the field mContactingFra. That field is the only fragment the title bar's edit mode uses. onPageSelected shows titleOptare only when position is 1. The title_optare click checks mContactingFra.getList() for null and for a non-empty size, then calls Operate(true) and swaps the operate button for save. TaskResourceRgb reads mContactingFra.getSelectColors(), and on state 1 it calls Operate(false), restores the buttons, and calls RestartInitRes.

The problem is only the name. Status 7 on page 1 is the published list, probably matching the second entry in R.array.Business_Company, which I still want to check in the resources. "Contacting" suggests a different stage of the workflow. Since edit mode is tied to this one fragment, a wrong name here makes it easy to think the wrong list is editable, or to wire a new feature to the wrong page.

I'm going with a plain rename to mPublishedFra. The code hints at other options, such as looking up fragments.get(1) wherever it's needed, or keying the behaviour off the current pager position. Both would change how the fragment is found, and they'd tie edit mode to page order more tightly instead of to a named reference. A rename keeps every call site the same and has no effect on behaviour. The field is package-private, not private, so I should search the project for any outside reference to mContactingFra before renaming. The rename touches the declaration, the assignment and list add in initFragment, the null and size checks and Operate(true) in the click handler, getSelectColors in TaskResourceRgb, and Operate(false) and RestartInitRes in the save callback.

The comments have to change along with the code. The class Javadoc, the note in onPageSelected, and the TaskResourceRgb Javadoc all name the field. If I leave the old name in them, the confusion just moves into the comments. The wording about page 1, the "[]" empty selection, and edit mode ending only on status 1 stays as it is, because none of that changes.

There's one oddity I won't touch here. initFragment calls CompanyBusTaskListFragment.newInstance(2) and throws the result away, and that status never ends up in the list. I don't know what it was meant to do. It needs its own look rather than being mixed into a rename.

Because nothing should behave differently, a test should lock in the current behaviour. The fragment at pager index 1 should still be the status-7 instance. titleOptare should be visible only when position 1 is selected. Pressing operate with a non-empty list should call Operate(true) on that same instance and show titleSave. A successful save with state 1 should call Operate(false) before RestartInitRes and bring titleOptare back. A "[]" selection should still just show the toast and send nothing.